Several screens store and read small persisted values, such as the connected printer's MAC and version, the PDA serial number, one-time guide flags, web cache entries and the RN debug path, through a second shared-preferences helper, SpHelper2, and not through the app's main one. That splits preference access across two helpers. The connected-printer state in particular is written on the device management screen and read on logout and when printing. We want every one of these screens to use the single main helper, with the same keys and behaviour, so the app has one consistent route to its stored settings.

Today the device management fragment reads CURR_DEVICE_MAC and CURR_DEVICE_VERSION from SpHelper2 in initData. That read must happen before initRecyclerView, because the adapter receives currentMac. On a successful connect the fragment writes the MAC and, when the nickname does not start with "伏羲", the device name. After a delayed version query it writes the version. On disconnect it removes the MAC and version. The account settings logout, the mail edit print button, the PDA home page, the two batch inbound guides, the web view cache bridge and the RN debug screen all go through SpHelper2 as well.

The need is consolidation. These values belong in the main helper, SpHelper, and keeping a second entry point means a caller can easily read from one helper what another caller wrote through the other. The CURR_DEVICE_MAC key shows the risk best. DeviceManageFragment writes it, while AccountSettingFragment and MailInfoEditFragment read it. All three have to agree on the helper, so I switch them together and do not migrate them one at a time.

The approach is a plain rename of the call sites, with every key string and every call order left exactly as it is. I considered leaving SpHelper2 in place as a thin forwarder, but then both names stay in use and nothing pushes new code toward one of them. Changing the imports and calls directly is clearer. Before I do it, I need to confirm that SpHelper has the same surface the callers use: getString with and without a default (RNModuleDebugFragment passes legoUrl as the fallback), putString, and remove. I also need to check whether the two helpers are backed by the same preferences store. If they are not, values saved earlier under SpHelper2, such as the last printer MAC or the seen-guide flag, would probably look empty after the switch. That would show the guide again or forget the printer, and I should find that out before relying on the rename.

The rest of the behaviour has to stay as it is. The guide flag is still written before the ViewStub inflates. The PDA serial is still stored and then read back for the log. The disconnect path still clears the stored MAC and version before it resets the fields. Other files beyond these also reference SpHelper2, and I need to convert them in the same pass so no caller is left split across the two helpers.

A test should pin down the round trip. A MAC saved on connect must be visible to the logout and print paths. It must be gone after disconnect, and initData must restore the MAC and version. The RN debug path should fall back to legoUrl when nothing is saved, and the guide should show only on the first call.